The editorial tile no longer compiles against the updated content model. Editorial items now carry their image under mediaElement and their per-item configuration under settings, and collectable types expose typeId rather than id. The tile still reads the old fields, so it breaks the build. It needs to read the new ones and behave exactly as before. That covers the main visual, the tint colour, the giveaway sticker with its exclusive text, and disabling touch for items switched off in their settings.

Right now the tile's fill logic reads mItem.visual for the main image and mItem.properties for tint_color and exclusive_text. It compares mItem.key.type.id against the giveaway type's id, and it decides whether the item is disabled with properties.isEnabled(). The content model has moved. Other views are being updated the same way: LinkedResultView reads key.type.typeName and DetailActivity switches to key.type.typeId. So here I rename visual to mediaElement, properties to settings, and id to typeId.

The enabled check takes more thought than the renames. A settings object probably has no isEnabled() helper, so I read the flag with getBooleanValue(VMEditorialItem.SETTING_ENABLED, true). Defaulting to true keeps an item with no explicit flag enabled, and so does keeping the null guard on settings, which matches what I expect the old helper did. I still need to confirm that constant exists on VMEditorialItem and holds the key the backend actually sends.

The defaults and the reuse handling stay as they are. Tint stays at -16731537. The sticker and premium banner are hidden on every fill, and the sticker only comes back for a giveaway with non-empty text. One oddity is that the tint line calls settings.getIntValue with no null check, while the disabled check does guard settings. I'm not changing that in a rename. A test should cover four cases: a giveaway item with exclusive text shows the sticker, a non-giveaway item with text hides it, an item whose settings lack the enabled key stays touchable, and an item with the flag set to false loses its touch listener and overlay.